In QuoteListFragment, the public field that throttles quote item clicks is named `loadState`. In a loading fragment that reads like loading status, which misleads anyone reading or using it. It should carry a name that says it guards clicks, with click behaviour unchanged.

Today the `DelayedFlag` field `loadState` is used only in the item click listener. When a click arrives, the listener returns early if the flag is not enabled. Otherwise it disables the flag and schedules `enableDelayed`, and only after that checks the position against `quotes`. The Javadoc already calls it a click throttle. The name is the only problem: inside a `LoadingFragment` it suggests the data-loading lifecycle, and someone could reasonably try to toggle it around loads.

I am renaming the field to `clickGuard` and updating its three uses in the listener. The order of disable, enableDelayed and the position check stays exactly as it is, so rejected positions still start the cooldown, as the comment says. Keeping the field public avoids changing its visibility at the same time. Because it is public, I still need to search the project for outside references to `loadState` before renaming. Nothing needs a new test, since behaviour is unchanged. An existing throttling test, if there is one, should still pass after the rename.